The refresh callback in MyArtistFragment still takes the old RefreshDataEvent type, but the shared refresh hook on BaseFragment is moving to a different event type. The artist screen's override needs to match so it keeps compiling and keeps reloading artists when data is refreshed.

MyArtistFragment overrides onPostRefreshDataEvent with a RefreshDataEvent parameter. It calls super, then loadArtists() and updateView(). The refresh signal is being retyped across the fragments. LikedFragment's override moves to com.tu.d.marker.Marker, so the BaseFragment hook is probably changing to that type too. Once it does, an override that still takes RefreshDataEvent is no longer an override, and @Override makes it a compile error. I follow LikedFragment: change the parameter to Marker and swap the import. The body stays the same because it never reads the event.

Keeping a RefreshDataEvent overload would not work, because nothing would call it. I still need to check that BaseFragment dispatches the new type and that every other subclass overriding this hook moves along with it. A test should post a refresh and confirm the artist list reloads and the view updates.